The private mapping method in SearchReplaceableOffersService that turns AvailableOffer results into ImplementedOffer objects has a misspelled parameter, "avilableOffers". It makes the code harder to read and search. The parameter should be spelled correctly, and behaviour must not change at all.

The method mapAvailableOfferResults2ImplementedOffer takes an array named avilableOffers. It allocates an ImplementedOffer array of the same length, then loops over each index, creating a new ImplementedOffer and calling setAvailableOffer with the matching element. The only problem is the typo in the parameter name. It is used in three places: the array allocation, the loop bound, and the element access. All three must be renamed together so the method still compiles. Parameter names are local to the method, so callers are unaffected and the signature's types and the CihBaseException throws clause stay as they are.

I am renaming only the parameter. I am not reworking the method, for example by dropping the redundant null initialisation, so that the change stays purely cosmetic. A null argument still throws when .length is read, exactly as it does now. No new test is needed. Any existing test that maps offers one-to-one, in order and with the same length, should still pass unchanged.